The image attachment screen should build against the same AndroidX fragment base class and the same background threading utility that the surrounding code already uses. Today it points at a separate fragment class and executor, so it does not fit with the rest of the app and may not build.

ImageAttachmentFragment extends a Fragment imported from the `fragments` package. For a valid remote URL it hands `new BackgroundTask(9, this)` to `TaskExecutor.execute`. Otherwise, including when `imageUrl` is null, it builds an `ImageLoaderTask` on the `imageView` and caps it at `maxWidth`. Other classes I'm touching are moving their fragment references to `androidx.fragment.app.Fragment`. The data retention runnable already schedules work through `com.instabug.library.util.threading.c_2`. So this fragment is probably the odd one out on both counts. I'll switch the base class to the AndroidX Fragment and route the remote load through `c_2.k`.

Why `k` rather than `l`, the method the retention code uses, is unclear from its name. I still need to confirm that `k` runs work off the main thread the way the old `execute` did, so the image decode stays in the background. I'm not writing a new executor wrapper, because reusing the shared one keeps a single threading path. The branch logic, the `BackgroundTask` kind 9 and the null-URL behaviour stay as they are. I should check that the lifecycle and argument calls this fragment makes also exist on the AndroidX Fragment. A test should check two things: a valid URL schedules the background task, and a null or local path goes straight to `ImageLoaderTask` with `maxWidth` applied.